The handler's 1503 position reply and the keyboard view's own position scan each clear the side and the four buy/sell amounts with the same five lines. A future field could be reset in one place and missed in the other. Both paths should reset identically from a single place.

In FastBuySellKeyBoardView$9, the 1503 branch stores owner.tradeQuery as the session's position query. It then clears owner.entrustBs and zeroes buyEnableAmount, sellEnableAmount, buyTodayOpenAmount and sellTodayOpenAmount one by one before it loops over the rows matching contract_code. FastBuySellKeyBoardView's position scan does exactly the same five assignments once it knows tradeQuery is non-null. The copies can drift apart. If a field is added to one reset and not the other, stale amounts stay on screen after a reply.

I'll move the five assignments into one package-private method on the view, resetHoldAmounts, and call it from both places. It needs no arguments. I'm keeping the handler's own loop instead of having it call the view's scan, because the handler also sets local flags during its loop and that logic stays untouched. Order matters: the reset must still come right before each loop. A test should feed a 1503 reply with no matching rows after one that had holdings, and check that entrustBs is empty and all four amounts are zero.